The guests list loads only once, when the feature is created. Because one feature is shared by every guests screen in the back stack, returning to a guests screen shows a stale list. Each time a guests screen shows, it should show the server's current list of visitors.

Today GuestsFeature has a bootstrapper that emits Wish.Refresh once, when the feature is built. Its only other reload is a manual Refresh. The feature is shared by the guests screens in the back stack, so it lives longer than any one screen becoming visible. Someone who leaves and comes back, or opens a second guests screen, sees whatever was fetched the first time. The actor already handles Wish.Refresh by asking repository.getGuests for page 1 with PAGE_SIZE, so the fix only needs to send that wish at the right moment.

I will drop the bootstrapper and have GuestsFragment send UIEvent.Refresh from onStart. Keeping the bootstrapper would fire two loads on the first show. onStart also covers coming back from the background, which is probably wanted. The KDoc needs updating to match. A test should pin down that building the feature issues no request and that each start of the screen asks for page 1 once.